JsonValue still calls the codec, buffer and hashing helpers under their old class and method names. The surrounding codebase has moved to a reorganised set of helpers, and PageCache, MessageCodec2 and DataBuffer are already being brought in line with it. JsonValue needs the same update so it builds and keeps working against the current helpers. Its public behaviour must not change: boolean, long, int and date reads, byte and char decoding, and buffer release on both success and failure should work exactly as before.

JsonValue reaches most of its helpers through static entry points that take an Object[] of arguments and a pair of integer keys. Hashing goes through ResourceTable.codeOf. Base64 decoding of a value's slice goes through Base64Codec.codeOf. Scalar and date reads go through JsonCodec.dispatch and NodeDecoder.dispatch. Serialising into a scratch buffer uses PacketBuffer.TrimmingBuffer. The companion edits in PageCache, MessageCodec2 and DataBuffer show the helper layer being reorganised. Some entry points are renamed between invoke and dispatch, and date decoding moves to TokenCodec. MessageCodec2 switches its scratch buffer from TrimmingBuffer to WipingBuffer. JsonValue has to follow the same mapping. If it does not, it probably stops compiling, or it talks to a helper the rest of the code no longer uses.

The mapping I apply is as follows. ResourceTable.codeOf becomes ResourceTable.knownHash, and Base64Codec.codeOf becomes Base64Codec.dispatch. Every JsonCodec.dispatch call becomes Invoker.invoke, which PageCache already uses for its codec call. NodeDecoder.dispatch becomes TokenCodec.dispatch, matching PageCache's date path. PacketBuffer.TrimmingBuffer becomes PacketBuffer.WipingBuffer, both at construction and in the static dispatch calls that extract bytes and release the buffer. I keep every argument array and every integer key exactly as it is. The keys select the operation on the receiving side, and MessageCodec2 uses the same extract and release keys with WipingBuffer. The calls are not a place to redesign anything. The aim is to mirror the sibling files so the whole codebase agrees on one helper set.

I could wrap the old names in forwarding shims instead of touching each call site. That would leave two names for one operation, while the other files are switching outright. A direct rename keeps the code consistent. In readBytes I keep the local variable name trimmingBuffer, so its name no longer matches its type. That is cosmetic, and I leave it rather than widen the edit.

Ordering around the buffer is the edge case that needs care. WipingBuffer probably clears its contents when released, so anything read from it has to be taken out first. readBytes already extracts bArr before either release call. decodeChars builds its chars from buffer and position before the success-path release. The failure paths release inside a labelled block and attach any release error to the original throwable with addSuppressed. I keep that structure and swap only the type, so the original exception stays primary. The Base64 path still passes data, offset and length separately, so only this value's slice is decoded even when the backing array is shared.

The behaviour pinned in the comments has to survive the switch to Invoker.invoke. A null result in the boolean path still becomes Boolean.FALSE, so getBoolean can unbox without a NullPointerException. The int path still casts the decoded long and keeps only the low 32 bits, so 4294967297L yields 1. I am not changing any of that, but it depends on Invoker.invoke with these keys landing on the same operations JsonCodec.dispatch did. That is worth confirming against Invoker before trusting the rename.

Tests should cover several points. Decoding a Base64 value whose ByteString sits in the middle of a larger shared array should return only its own bytes. readBytes and decodeChars should return intact content even though the buffer is released right afterwards, which would catch a wiped buffer read too late. A failing encode should surface the original exception, with any release error attached as suppressed. Reading a boolean whose codec result is null should give false. Reading an int from 4294967297L should give 1. A date read through the new decoder should match the value the old path produced. The rest of the project also needs a search for leftover uses of the old names.